The Robolectric test suites each open screens in their own way. Some call Robolectric.buildActivity directly, and some keep private helpers for base URLs, logins and opening activities. A few wait out the app's 3-second tap guard with a real Thread.sleep, which slows every run and ties tests to wall-clock time. Dialogs are read through ShadowDialog in each test. I want the post-video test, and the other suites like it, to open screens, find dialogs and let time pass the same way, so the suites stay consistent and quick.

In this post-video test, the open() method builds PostCircleActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() itself. The location-dialog check reads ShadowDialog.getLatestDialog() three times. The tap-guard step blocks the JVM with Thread.sleep(3000) before the third tap on tv_next. WalletTest sleeps 3100 ms the same way, StartCase carries its own copies of URLS, bases(), login() and open(), and FeedCase its own URLS and bases(). StartCase also has a closeScreens() teardown that destroys the screens it opened and clears sticky EventBus events.

I am moving all of that into the shared base, probably AppTestCase, as open(Class), open(Class, Intent), dialog(), pass(ms) and login(uid). Every suite then gets the same lifecycle cleanup that StartCase had. Here, open() becomes a one-line call to open(PostCircleActivity.class), the dialog checks use dialog(), and the sleep becomes pass(3000). The ShadowDialog and Robolectric imports go. I am not keeping per-file copies, because they have already drifted: FeedCase's bases() sets is_send_red_bag, while StartCase's sets h5 pages and is_clear_login. Whether the shared bases() needs the union of those keys still needs a look.

The risky part is pass(). The tap guard probably compares against a clock, so pass() has to move whichever clock the activity reads. Otherwise the later tap would still be ignored, and the test would hang in waitFor. The test should still pin three things: the location dialog title 定位服务未开启 with no post sent, a tap inside the guard leaving the post count unchanged, and the tap after pass(3000) producing exactly one new post.